When the server rejects a saved login at startup, the launcher screen stays up and goes nowhere, so the user is stuck. Instead, the stale login should be dropped and the app should open the main screen as a logged-out user. Also, a push notification whose extra matches no known message type should just open the main screen, not try to launch an empty intent.

In LauncherActivity, the ifToken callback only acts on code 0. It stores the login and calls getBaseUserInfo. Any other code does nothing, which leaves the launcher open forever with the old uid and token still saved. I will add an else branch that calls AppConfig.getInstance().clearLoginInfo() and then forwardMainActivity(). Clearing first means the main screen starts logged out, rather than running with a token the server has refused. The case where getConfig returns no config still stays on the launcher. I am not changing that path.

In the push-extra handling, the intent gets a class only when the extra contains one of the known substrings. Today startActivity runs anyway, which hands Android an intent with no component. I will guard it with intent.getComponent() != null so an unrecognised type starts nothing extra.

Tests should pin down three things. A rejected token finishes the launcher and opens MainActivity. After that, LoginUtil.isLogin() is false, the stored token is null, and getBaseInfo is never called. A push extra of an unknown type, such as VideoMessage, opens only MainActivity and no further activity.